The verification gate's navigation effect still reads a separate, nullable navigation target from the gate state. The gate now tracks progress as its own step, which includes a two-factor setup step, plus a loading flag. The effect should follow that step instead. It should do nothing while the gate status is still loading, and open the matching screen once loading finishes. Without this, the gate screen keeps driving navigation from a field the state model no longer centres on, so the user is not reliably taken to the step the gate has decided on.

Today `WelviRoNavigationEffect` launches a `LaunchedEffect` keyed on `state.value.navigationTarget`. When that target is null it returns early. Otherwise it maps each `WelviRoNavigationTarget` value onto the `SecurityFlowType` of the same name and then navigates, popping this entry's own route. The gate state now centres on `GateStep`, which gains `TWO_FACTOR_SETUP` between `TIER2` and `COMPLETE`, and on an `isLoading` flag. The surrounding screen code also reads `state` and `account` rather than `uiState` and `user`. So the effect is probably reading a field that no longer carries the gate's decision.

I will key the effect on both `state.value.step` and `state.value.isLoading`. While loading it returns early, which takes over the role the null target used to play. Otherwise it takes `step` as the target. `step` is non-null, so a loading flag is the only way to tell "no decision yet" apart from a real step. I could keep a nullable target derived from the step, but that would duplicate state the view model already holds.

The `when` stays exhaustive. It now switches over `GateStep` with one branch per value, each mapped to the `SecurityFlowType` of the same name. That requires `TWO_FACTOR_SETUP` to exist in both enums, which the other changes provide. I only need to import `GateStep` here. Keying on `isLoading` means the effect also runs again when a load finishes, even if the step is unchanged. I still need to check how `navigateToStep` behaves when it is asked for the screen the user is already on. I will also reword the comment to describe the loading case instead of a null target.

A test should pin down three things. No navigation happens while `isLoading` is true. Once loading completes, `navigateToStep` receives the mapped `SecurityFlowType` together with this entry's route, not the controller's current destination. Every `GateStep` value, including `TWO_FACTOR_SETUP`, maps to the `SecurityFlowType` of the same name. It should also cover what happens when a reload ends on the same step it started from.